Registering a device's notification ID with the push server reports success for almost any response, including 500 server errors. Only a missing response or a 404 is treated as failure. Only genuine successful responses should count as stored, so that callers can react when registration actually fails.

In StoreRegisterIdTask, the background work sends the notificationId and applicationId to the store-notification endpoint through query.sendQuery. It returns a SUCCESS Result whenever the response is non-null and its status code is not 404. Any other status maps to SUCCESS: a 500, a 503, a 401, or a redirect. A server error therefore looks like a stored registration, and the existing comment even spells that out. Adding more excluded codes to the inequality would just be whack-a-mole. Testing for the 2xx class, status code divided by 100 equal to 2, states the real intent directly.

The failure path stays as it is: everything else, including a null response, still returns BAD_CREDENTIALS. That label now also covers server errors, but I'm keeping the contract and not introducing a new result code here. Callers that look at the result probably need a quick check. A 3xx now becomes a failure, which is probably fine if the HTTP client follows redirects itself, but that's worth confirming. Tests should pin down that 200 and 204 give SUCCESS, that 404, 500 and 302 give BAD_CREDENTIALS, and that a null response gives BAD_CREDENTIALS.